When reading a creative extension's content hits an I/O error, the parser prints a stack trace and carries on, and the content is quietly treated as a warning case. The read failure should surface as a parse error to the caller, so that broken input is reported and not hidden.

Right now getContent in CreativeExtension calls xpp.next() inside a try block. On IOException it only calls printStackTrace, so aEventType keeps its starting value of -1. That value matches neither TEXT nor the element case, so control drops into the warning branch. The caller gets the default "" and has no sign that the stream failed. The method already declares XmlPullParserException, so the simplest honest fix is to wrap the IOException in one, passing the message, the parser (for position info) and the original exception as the cause. Widening the signature to throw IOException would instead ripple out to every caller. I'll update the Javadoc so it no longer claims the event stays at -1.

Callers that catch XmlPullParserException probably now see these failures as well, which is the point, but their handling still needs a look. A test should feed a parser whose next() throws IOException. It should then assert that getContent throws XmlPullParserException with the IOException as its cause, and that it does not return "".